FavoriteReviewMovieFragment's injected fields are being renamed: its SchedulerPair field becomes coroutineSchedulers and its BeaconTracker field becomes beacon. ReviewMovieFavoriteFieldInjector still assigns to the old field names, so it no longer compiles. Injection must keep filling the same dependencies under the new names so the fragment builds and works.

Right now setBus writes its SchedulerPair argument into viewFragment.schedulerPair, and setHost writes its BeaconTracker argument into viewFragment.host. The fragment's fields are being renamed to coroutineSchedulers and beacon, so those assignments point at fields that no longer exist. Other injectors for SearchBrandFragment, LoginFragment, EditProfileFragment and QuestionListFragment are getting the same kind of field renames. I only need to change the assignment targets. The method names, parameter types and the setters for actionCreator and the other fields stay as they are, so whatever calls these setters does not change.

The Javadoc still says the SchedulerPair is stored in schedulerPair and the BeaconTracker in a field named host. I should fix those comments or note that they are stale. I also need to check that FavoriteReviewMovieFragment actually declares coroutineSchedulers and beacon with types that accept SchedulerPair and BeaconTracker, and that those fields can be reached from this injector's package. A useful test would call setBus and setHost on a fragment and assert that the new fields hold the same instances that were passed in.